The purchase callback used by the trial dialog is hard to read. Its constructor parameters, the local variables in `invoke`, and the boolean result all carry meaningless names such as `str`, `i`, `obj` and `booleanValue`. Several locals only mirror the fields. Anyone reviewing how a started or failed checkout updates the dialog state, or when the error toast appears, has to map these placeholders back to their meaning first. I want the class to read clearly with self-describing names, and its behaviour for both variants must stay exactly as it is today.

Right now `PurchaseCallback` takes a `TrialDialogFragment`, a `String` and an `int` in its constructor, named `trialDialogFragment`, `str` and `i`, and stores them in `fragment`, `planType` and `variant`. In `invoke`, the first thing it does is copy `planType` into `str`, `fragment` into `trialDialogFragment`, and `Unit.INSTANCE` into `unitValue`. It unboxes the incoming `obj` into `booleanValue`. It then switches on `variant`. Both branches do almost the same work: on success they set `pendingBilling` and `isBlockedFlag`, and for the "zero" or "full" plans they write a preference whose choice depends on `dialogType == 7`. On failure they show the `buyCheckoutStartError` toast only when an active network with capabilities exists. At the end the method returns `unitValue`.

The problem is only naming and indirection. The locals add nothing over the fields and hide which object is being changed. A reader sees `str` in the plan check and has to scroll up to learn that it is the plan type. `booleanValue` also says nothing about what the flag means. In this callback it signals whether the checkout started.

My plan is to name the constructor parameters after the fields they fill: `fragment`, `planType` and `variant`. I will drop the mirroring locals and refer to the fields directly. The callback argument becomes `result`, and the unboxed value becomes `started`, which matches how both branches use it. The method will return `Unit.INSTANCE` directly instead of through a local. I considered a larger cleanup, because the two switch arms are almost the same and could share a helper that takes the differing preference value. I am holding back on that here. The arms differ in the string they store, and possibly in parts of the else path that I have not reviewed closely, so merging them is a behavioural risk. That work should be its own change. For the same reason I am leaving every string literal and preference key untouched.

Switching from `((Boolean) obj).booleanValue()` to a cast with auto-unboxing into `started` produces the same bytecode-level semantics. A non-Boolean argument still throws ClassCastException, and a null argument still throws NullPointerException at the unboxing. Reading fields instead of locals is equivalent because nothing inside `invoke` reassigns `fragment` or `planType`, and both are final. The `switch` still keys on `variant`, with case 0 and a default arm, so callers that pass other values keep getting the default behaviour.

Nothing outside this file has to change. The constructor's parameter order and types stay the same, so every place that creates a `PurchaseCallback` still compiles. The public fields keep their names. The `BooleanCallback` interface method signature is also unchanged, apart from the parameter name.

A test should pin down that behaviour really is preserved. For both variant 0 and a non-zero variant, and with `started` true, it should check that `pendingBilling` and `isBlockedFlag` become true. For "zero" and "full" it should check that the expected preference is written, depending on whether `dialogType` is 7. For another plan type it should check that no discount preference is written. With `started` false, it should check that the toast appears only when `getActiveNetwork()` and its capabilities are non-null, and that the flags stay untouched. Every path should return `Unit.INSTANCE`.